The network helper in the Wi-Fi plugin still writes its request URL and response-status traces through the plugin's own logging utility, while the host app has a shared logger. These messages should go through the host's tagged debug logging so that plugin network traces follow the same switches and output as the rest of the app.

Inside HttpHelper's async request path there are two trace points. One logs the built reqUrl after UrlUtils.buildUrl, and one logs responseStatus after httpClient.execute. Both go through LogUtils.log under the tag "AsyncRequest". That keeps plugin network logging separate from the host's logging controls. The host library already offers com.qihoo.haosou.msearchpublic.util.Logger with logDebugWithTag, which takes a tag and a message just as LogUtils.log does. So I can swap the calls one for one and keep the tag and message text exactly as they are. Wrapping LogUtils to forward to Logger would also work, but switching the call sites directly is simpler here.

Once both calls are replaced, the LogUtils import in this file is unused, so I drop it and import Logger instead. Other plugin classes probably call LogUtils too and need the same treatment, and the plugin has to be able to reach the msearchpublic library at build time; both still need a look. I can't test log output directly, so the real check is that the module compiles and that the "AsyncRequest" lines appear at debug level through the host logger.